The selection accessors on the relay and BLE repair device list adapters are misspelled ("Sellection", "Positon"). This makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller across the add-device, capture, relay-check and camera-list screens should use the corrected spelling.

Right now RelayDeviceListAdapter and BleRepareDeviceListAdapter each keep the chosen row in a field called selPositon. They expose it through setSellection and getSelPositon. This activity's router dialog preselects row 0 with setSellection(0). On OK it reads getSelPositon(), bounds-checks the result against viewModel.relayDeviceListsOnline, and only then picks a Device. The behaviour is fine. The problem is the misspelled names, which spread to every screen that uses these adapters.

I'll rename the methods in both adapters to setSelection and getSelPosition, the field to selPosition, and the parameter to position. A deprecated alias would keep the typo around, so I'm not adding one. All callers change in the same step: this activity, CaptureActivity, AddevCheckRelayLightActivity, and the several calls in MainCameraFragment. That includes the -1 reset on bleRepairAdapter and the "fall back to 0 if negative" checks. The adapters' own click handlers and bind logic also use the accessors and need the same update. BleRepareDeviceListAdapter keeps its own spelling, which is a separate cleanup. A compile is the main check. A test could confirm that the preselected index still reaches the OK handler unchanged.